MainTest leaves the Main activities it starts in the resumed state once each test ends. A resumed Main left behind by one test can take the wake requests meant for a later test, such as the new panel-listener service test. That makes results depend on test order. Each Main a test opens should be shut down when that test finishes, so that every test starts with no resumed activity left over.

Right now the static resumedMain() builds Main with Robolectric.buildActivity(Main.class).setup() and returns only the activity. The ActivityController is discarded, so nothing can ever pause that Main. The newIntent test builds its own controller inline and drops it too. The @After method, closeComputer, only closes the server socket. Since Main probably routes wake requests to whichever instance is resumed, a leftover Main from an earlier test could take the request the service test expects to see in a notification. I keep the controller in a field, controller, and have resumedMain() become an instance method that stores it. Then the teardown, renamed closeComputerAndMain, calls controller.pause() when a controller exists. A short comment explains why.

Pausing is enough, and I don't drive it through to destroy: losing resumed status is what stops the activity from claiming wake requests. Tests that never open a Main leave the field null, so the null check covers them. Each test method runs on a fresh instance, so the field starts null every time. The newIntent test has to use resumedMain() and then controller.newIntent(intent), so its activity is tracked and paused too. I still need to check that no other test in the class builds Main directly. The test these should protect is the service test, which expects the wake notification, and it should pass no matter what order the tests run in.